The plate-letters DAO implementation cannot be read or checked against the persistence library it uses. Its database handle, insert adapter, shared delete statement, query object, cursor helper and the reactive type returned by getLetters all carry unclear names. Statement binding goes through one overloaded call that means "bind null" with one argument and "bind text" with two. The class should be written against the real Room and RxJava API, with exactly the same behaviour, so it builds against those libraries and can be maintained like the other DAOs.

Right now FreewayTollDao_Impl keeps its database in a field typed getTitleMarginStart. The insert adapter is a getCollapseContentDescription<PlateLettersItem>, and the truncate statement is a getTitleMarginTop. The adapter's createQuery uses OR REPLACE. Its bind method calls stmt.write(1) when the key is null and stmt.write(1, key) otherwise, and does the same at position 2 for the value. truncatePlates asserts it is not in a suspending transaction, then acquires the statement, begins a transaction and runs RemoteActionCompatParcelizer() on the statement. It marks the transaction successful and ends it in finally. getLetters builds a getTitle query through MediaBrowserCompatCustomActionResultReceiver(_sql, 0) and wraps a Callable with getWrapper.RemoteActionCompatParcelizer over the table list {"plate_letters"}. It finds column indexes with isOverflowMenuShowPending.write and releases the query in finalize.

The shape is plainly Room's generated DAO code. The problem is that none of these names say what they are, and the overloaded write hides the difference between binding null and binding a string. A reviewer can't tell whether a call is correct. The class also can't be compiled against the Room artifacts directly. I want each reference to point to its actual Room or RxJava counterpart: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom, CursorUtil and Flowable.

I could keep the odd types and add comments, or add local aliases. But the code already follows Room's patterns closely: acquire/release pooling, assertNotSuspendingTransaction, the table-name array handed to the observable factory. Naming the library types directly makes the code say what it does, and it lets the compiler confirm every call. Adding a wrapper layer would just add another indirection to keep in step. So I map each reference one to one and leave the control flow, SQL strings and transaction handling as they are.

The overloads are the part that needs care. The one-argument write becomes bindNull and the two-argument write becomes bindString. In sibling DAOs such as WalletDao_Impl and HomeDao_Impl, read(n, long) becomes bindLong, so a blind rename of "write" or "read" would be wrong. The no-argument statement call in truncate becomes executeUpdateDelete. The column lookup becomes getColumnIndexOrThrow, which keeps the failure on a missing column instead of a silent -1. The query factory becomes RoomSQLiteQuery.acquire with zero arguments, and its release in finalize becomes release(). The returned stream becomes a Flowable from RxRoom.createFlowable, still watching only plate_letters.

This is not a single-file job. WalletDao_Impl, HomeDao_Impl and UserDao_Impl use the same set of unclear types and need the same mapping. UserDao_Impl also has a deletion adapter, which maps to EntityDeletionOrUpdateAdapter. The FreewayTollDao interface probably declares getLetters with the old return type, so it needs a look and likely has to return Flowable<List<PlateLettersItem>>. The database class that constructs these DAOs probably passes the old handle type and should be checked too. Build files may need the Room and RxJava dependencies declared if they aren't already.

A test should pin down the behaviour, not just that the code compiles. Inserting an item with a null key or null value should store NULL. Inserting a second item that collides on the unique key should overwrite the first. truncatePlates should leave plate_letters empty. A subscriber to getLetters should receive a fresh list after an insert and after a truncate. Columns should be read by name, so the result doesn't depend on column order in SELECT *.